When a user changes the post-check choice for an order type and saves, the screen marks that choice as saved before the server has answered. If the save fails or is rejected, the screen still treats the choice as current, so saving again sends nothing and the user's edit is silently lost. A choice should count as saved only once the server confirms the update; after a failure, saving again should resend it. Separately, the wholesale price change handling on the centre-bottom panel should be set up together with the panel decoration it belongs with.

Today getModifiedRows walks the order sets, compares each radio choice with the loaded isCheckPost flag, and for each difference immediately calls setCheckPost(toPost) on the DTPostOrderSet and then builds a getAllCode element. The caller then posts the document with SbtHttpComm.getPostResult("18029&mode=modCode", …). Because the flag has already been overwritten, a failed post leaves the local state saying "saved" while the server still has the old value. The next save finds no differences, returns null, and the change never reaches the server.

I will stop mutating state in getModifiedRows so it only describes the differences. After the post, if cstObject is non-null and its message is "更新成功", I apply the posted rows: for each getAllCode child I look up the order set in postOrderSetMap by its seriaID and set its flag from the desc attribute, treating "TRUE" as true. Reading back from the document that was actually sent keeps the applied values identical to what the server accepted, and avoids re-deriving them from radio buttons the user might have touched in between. A missing map entry is skipped. I also update the Javadoc so it says the flag changes on acceptance rather than in place. I still need to confirm that desc is the attribute carrying the TRUE/FALSE choice in the built element, and that "更新成功" is the message the server returns on success.

Separately, the block that ends after the gradient colour setup closes too early, leaving the wholesale-price column listener registration outside it. I am moving the closing brace so the listener is registered under the same condition as that setup, probably so it is not attached again on later calls. That condition still needs a look.

A test should pin three things down. A failed or non-success post leaves the flags unchanged, so a second getModifiedRows returns the same rows. A successful post updates the flags, so a second call returns null. The listener is attached only once.